Choosing or editing a category from the category chooser screen does nothing useful: the fragment's results never seem to get back to the hosting chooser activity, so the selection, edit request or code-99 result is lost. The chooser also still uses the older category types, while the category manager now exposes its tree through TreeNode. The fragment should deliver every result on the same event bus the chooser activity listens on. It should also work directly with the category manager's TreeNode tree, so the chooser and the turnover details screen share one model.

Right now CategoryChooserFragment sends every result to its host by posting an ActivityResultHolder with RESULT_OK on AppBus.getBus(). That happens in four places: the back path that strips PARAM_CATEGORY_ID and sets PARAM_CALL_VIEW_ID to 1, the forwarded activity result that carries resultCode, the edit-mode click that puts PARAM_CATEGORY_ID, and the click that sends only code 99. The host, CategoryChooserActivity, registers itself with EventHub.getDefault(), which is being renamed to EventBus, and unregisters when it is finishing. If AppBus and that default bus are separate instances, which is probably the case, nothing the fragment posts ever reaches the activity. I'll check that AppBus has no other consumers that depend on these posts.

The fix is to post on EventBus.getDefault() in all four places, the same instance the activity registers on. I could instead make the activity also register on AppBus, but then two buses would carry the same kind of event, and it would be easy for a later change to use the wrong one again. Using one default bus is simpler. The payload stays the same. Each post still wraps an Intent with RESULT_OK, and the code-99 path still carries only that code and none of the fragment's extras, as its comment says.

The second part is the type model. CategoryManager, which used to be CategoryRepository, keeps rootCategory as a TreeNode. TurnoverDetailsFragment is moving findById results to TreeNode. The chooser still uses Category and CategoryBase in three places: the adapter's groups list and constructor, getChildView and getGroupView, and the cast in the click handler that resolves a child's id. I'll change all of them to TreeNode. getChildren() probably returns an untyped list, so the casts on child elements stay, just to TreeNode. In getGroupView the value is already a TreeNode, so the cast before getIconResId becomes redundant. It does no harm, though, and I'll leave it as is for this change. I still need to check that getRootChildren() returns something assignable to List<TreeNode> for the adapter constructor. I also need to check that TreeNode provides getId, getTitle and getChildren, which these views use.

There are a few edge cases. In the click handler, childPosition == -1 means a group was tapped, and the id comes from the root child itself. Otherwise it comes from the child at childPosition, and that split has to survive the type change. In edit mode the result is posted only inside its inner branch, so that condition stays unchanged. Registration happens only when savedInstanceState is null, and unregistration happens only when isFinishing() is true. So after a configuration change the activity should still be registered, and posts from a restored fragment should still arrive. That is worth checking once the fragment and the activity are on the same bus.

Other files need changes too. Every reference to the renamed EventHub and CategoryRepository has to move, which includes the CategorySyncClient field and constructor. Any remaining callers of AppBus.getBus() for ActivityResultHolder should get the same treatment, or the same lost-result bug will show up on other screens. Once nothing uses Category or CategoryBase anymore, I can probably remove them, but I'll search for other users first.

A test should register a subscriber on EventBus.getDefault() and trigger each of the four fragment paths. It should check that exactly one ActivityResultHolder arrives each time, with RESULT_OK and the expected extras. In particular, it should check that PARAM_CATEGORY_ID is present on the edit path and absent on the back path, and that only code 99 appears on its path. A second test should build a small TreeNode tree and check that the adapter's group and child views show the right titles and fall back to the default icon when getIconResId returns 0.